The repository's member names no longer say what they do. In the video player, `mediaCache.cacheFile(...)` is only a check that a file exists. `loadCachedPath` returns a path, and `lastPath` is really the chosen download folder. The same mismatch runs through the other repository members too. Callers, including tests that set the folder, should read accurately, so that nobody mistakes a lookup for a write. Behaviour must stay exactly the same.

Today `VideoPresenter.playMedia` calls `findLocalFile(name)`. That asks the repository `cacheFile(getLastPath(), name, true)`, and on success it returns `loadCachedPath(...)` for the same folder and name. Otherwise it returns null, and playback falls back to `Uri.parse(videoUrl)`. The names mislead. `cacheFile` only forwards to the cache's `hasMedia`, `loadCachedPath` forwards to `getFilePath`, and `lastPath` reads the saved file path preference. The presenter's field `mediaCache` holds the whole repository, not a cache, and the local variable `_path` has an odd underscore.

I'm making this a pure rename rather than adding wrappers or deprecated aliases, so nothing in the call logic changes. The repository members take the names of the calls they forward, `hasMedia` and `getFilePath`, and `lastPath` becomes `downloadPath`. The presenter's field and constructor parameter become `repository`. `close()` still nulls both fields, so calling `playMedia` after close still throws, as the comment warns.

Every other caller has to follow. That includes the media presenter's flags and the cold start counter, and Java tests that call `getLastPath` and `setLastPath`. Anything else not yet updated should show up as a compile error when I build.

Tests should confirm that a cached file is still played from local storage and that a miss still streams the URL.